The user API helper does not build cleanly. Its live-subscription request holds the reactive stream in a type with an unclear one-letter name rather than RxJava's Observable. Its common-parameter helper reaches the course plugin through an accessor that does not fit the helper's current interface. Both should use the real types and accessors, so the module compiles and the code can be read and maintained.

Right now `subscribeLive` imports `io.reactivex.p` and stores the result of `LcsHomeAPI.subscribeLive(params, liveId, String.valueOf(status))` in a `p<DataWrapper<JSONObject>>` before handing it to `DataViewModel.build(activity).loadAutoSwitchThread`. The other `LcsHomeAPI` methods return `Observable<DataWrapper<...>>`, so `subscribeLive` most likely does too. I am typing the local as `Observable` and importing `io.reactivex.Observable`. I am not dropping to `var` or a raw type, because the explicit generic type keeps the `DataCallback<JSONObject, DataWrapper<JSONObject>>` check honest. `getCommenParams(Uri.Builder)` goes through `LcsCourseHelper.getInstance().getCourseProtocol()`. I am switching it to `getCourseService()`, which is probably what the helper exposes now. I still need to confirm that the returned service declares `getCommenParams(Uri.Builder)` with the same contract of filling and returning the given builder.

Behaviour should not move. The status is still sent as its decimal string, the params still come from `ModuleProtocolUtils`, and the request stays bound to the activity as its ViewModelStoreOwner. Sibling files with the same kind of unclear names, such as `DiscoverApis`, are being cleaned up together. Other callers of the old accessor probably need the same rename. A test should pin down that `subscribeLive` passes `String.valueOf(status)`, for example "1" for 1, along with `liveId`. It should also check that `getCommenParams` returns the builder the course plugin filled.